The wheel mini-game has fields and methods with unclear names: mQuay, mDo, mSoLanQuay, mTemp, Calculation and Reward. Other code carries over untranslated comments. This makes the spin logic hard to follow and review. The wanted state is English, Java-style names for the wheel's state and its public methods. The shop test should keep checking every segment's reward through the new names.

MiniGameScene keeps the wheel's angle in mQuay, the per-step angle in mDo, the step count in mSoLanQuay and the rest segment in mTemp. It exposes Calculation() and Reward() with capitalised names. I'm renaming these to mAngle, mStepAngle, mSteps and mSegment, with calculateSegment() and reward(), and the Random to mRandom. The 1500 cost and the "Total Point: %s" format move to shared constants. ShopJobsTest reaches the fields by reflection through field("..."), so its string names break silently at runtime instead of at compile time. The test therefore has to switch to "mSteps" and "mSegment" and to the new method names. I also need to update its comments that mention mTemp and MiniGameScene.Reward.

The test loop stays as it is: steps 200 to 215, each time checking that the segment equals steps % 16 + 1 and that checkReward sees the points and lives tied to that segment. This rename should not change behaviour, so those assertions are the guard. If everySegmentGivesItsReward still passes unchanged apart from names, the rename kept the mapping. Any other reflective or string references to the old names elsewhere in the project still need a search.